The dispatcher providers in ItemFlowSourceMembersInjector, and in the sibling factories and injectors, are typed against an unclear class, m0_2, from an unclear package, rm0. The injected ioDispatcher is a coroutine dispatcher. These providers should be typed as kotlinx.coroutines.CoroutineDispatcher so the generated injection code matches the fields it fills. Readers should be able to see what is being injected.

Today ItemFlowSourceMembersInjector imports rm0.m0_2. It holds a Provider<m0_2> for the dispatcher next to a Provider<Logger>, and both its constructor and its static create take that type. The companion ItemFlowSourceFactory assigns instance.ioDispatcher by casting the provider's value to m0_2. The field is a coroutine dispatcher, so m0_2 is probably just an unclear name for that type, and keeping it hides what the dependency is. I plan to switch the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter and the create parameter. The Logger provider stays as it is. I will not add an alias, because that would leave two names for one type.

The factory comment says this injector repeats the factory's field assignments, so both must change together. The same goes for FaqListFlow, RequestSyncWorkerFactory (which writes the type fully qualified), RequestDetailsMembersInjector and any other file that still refers to rm0.m0_2. After that I need to check that ItemFlowSource.ioDispatcher and the Dagger module bindings declare CoroutineDispatcher. A compile of the injection graph, plus a test that an injected ItemFlowSource receives the bound dispatcher, would cover this.